The background location-pinging service in com.pelvazo.gps carries the awkward name MyCurrentLocationService. It is the one service that the alarms schedule, that clock-out and logout stop, and whose static flags the connectivity receiver reads. We want it to carry a plain, descriptive name instead. Every place that schedules, stops, checks or reads it should keep working exactly as now: same alarm behaviour, same isonline and receiver handling. The rename must not cause duplicate alarms or orphaned services.

Today Utils refers to MyCurrentLocationService by class in several places. The clock-in path builds the alarm Intent with it, and that Intent goes into a request-code-0 PendingIntent so a later setRepeating replaces the old alarm instead of adding a second. The clock-out path stops the service directly. The logout cleanup stops it only when isMyServiceRunning reports it active, next to the same check for GeofenceIntentService. Other classes also depend on it: Startup checks whether it is running before scheduling, DashboardScreen builds PendingIntents with it and reads its static receiver, and CheckInternetAvailability toggles its static isonline flag. Renaming the class therefore means updating every import and class reference in one pass. A plain textual swap is the right tool. Leaving a deprecated subclass under the old name would not split the static receiver and isonline fields across two types.

Edge cases: PendingIntents match on component, so an alarm registered under the old class name before an update will not be cancelled or replaced by the new one. It probably keeps firing at a component that no longer exists until the device reboots or the app reschedules. The manifest service entry, and any other references in files I haven't edited yet, still need a look. A test should pin down three things. Clock-in schedules exactly one alarm aimed at LocationService. Clock-out and logout stop it. isonline reads and writes still go to one shared flag.